The generated injector classes implement and return an interface imported as `dagger.g`. That short name is unclear and does not match Dagger's public API. Readers and any code calling these injectors should see the real `dagger.MembersInjector` type, so the classes read and compile against the library's documented names.

Right now ReceivePresenter_MembersInjector imports `dagger.g`. It declares `implements g<ReceivePresenter>`, and its static `create` method returns `g<ReceivePresenter>`. That single-letter type tells a reader nothing. It also probably ties these classes to a name that is not part of the Dagger API. The fields `mDataManagerProvider` and `mErrorParsingProvider`, the constructor, and the body of `create` need no change, because only the interface type is at issue. I use `dagger.MembersInjector` in the import, the implements clause and the return type of `create`, which keeps the generic parameter as it is.

The same rename is needed in every other `_MembersInjector` class that uses `g`, such as the ones for MyReceiveFragment, CountDownTimer and LightView. The factories that use `dagger.internal.e` move to `Factory` at the same time. I still need to check that callers and overrides such as `injectMembers` line up with the renamed interface. A build that compiles these injectors against the real Dagger artifact should confirm it.